The logging helper used across the clear-screen code is called Logger9, a name that says nothing about its purpose. Readers of call sites like the doc-file scan logging can't tell what it is. It should carry a descriptive name, consistently everywhere it's used, with no change in behavior.

Today the doc-file scan callback in ClearPreferenceFragmentInitDocFile logs "doc file scan changed size =" plus the total size through Logger9.debug under the "ClearPreferenceFragment" tag, then formats the size for the summary slot. The same helper is used by the audio-file callback, safeLaunchTask, the apk and app-compress summary updates, the video and system-resource size updates, and others. The name Logger9 is opaque, so I'll rename the helper to PhoneManagerLog and update every import and call site. The debug, info and error methods keep their names, and tags and messages stay exactly as they are.

This is a pure rename, so the only risk is a missed reference. Other files beyond this group probably import it too and need a look. A full build that resolves every reference is the real check. Any test should confirm that the log output, meaning the tag and message text, is unchanged.